The strategy-draft list screen still uses the old helper and layout names, so it no longer lines up with the rest of the app. Its pull-to-refresh handling is written with terse, unclear one-letter calls, and its toasts, list footer, empty view and title-bar bindings use names the shared utilities and title include no longer match. The screen should behave exactly as before: refresh and load-more finish, paging stops on a short page, errors show a toast, and the "暂无攻略" empty view and back button work. It should just use the same readable names as the other list screens.

Right now the draft activity drives its refresh layout through calls named m(), p(), D(boolean) and I(listener). It is unclear what they do from the names alone. From how they are used, m() and p() are called together after every response to stop the loading indicators. D(true) re-enables load-more before parsing, and D(false) turns it off when a page comes back with fewer rows than pageSize. I() registers the activity as the combined refresh and load-more listener. The same screen calls ToastUtils.show, RecyclerViewUtils.createFooterView and createEmptyView, and reaches the title include through layoutTitle and llBack.

The other list screens are being moved to the descriptive refresh API and to new helper names. MyFriendActivity, ContributionDetailActivity and OtherTravelNotesListFragment now use finishLoadMore, finishRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, ToastUtils.showToast, RecyclerViewUtils.getSpaceView and getEmptyView. MyFriendActivity also reaches the title include through titleBar and backLayout. If this activity keeps the old names, it falls out of step with those helpers and with the title layout's ids. I still need to check whether the old names stay available anywhere. Either way, this screen should match the others.

I'll map each call by position and role, not by guessing. m() maps to finishLoadMore and p() to finishRefresh, in the same order as before. D maps to setEnableLoadMore with the same argument, and I maps to setOnRefreshLoadMoreListener(this). In the error path, the two finish calls still come before dismissCustomDialog, and the toast moves to showToast with the same error text. In the title setup, layoutTitle becomes titleBar for the white background, and llBack becomes backLayout for the back click. The footer keeps its height of 60. The empty view keeps R.mipmap.no_task_icon and "暂无攻略". I won't restructure anything else, such as the response-parsing conditions or the delete callback, beyond its toast.

Edge cases come down to keeping the order of calls. On success, load-more has to be re-enabled before the size check, so that a short page can turn it off again for that response. A full page has to leave it on. A response with a null body, data or rows still leaves the list alone, although the loaders have already been stopped by then. On error, both indicators must still stop so that the spinner doesn't hang, and load-more is left in whatever state it had. I also need to check that the title include's binding really exposes titleBar and backLayout. I also need to confirm that the utilities accept the same argument lists for getSpaceView and getEmptyView.

A test should check the paging behaviour rather than the names. With pageSize set and a response holding fewer rows, load-more ends up disabled. With a full page it stays enabled. After either success or error, both refresh and load-more are finished. An error shows the server's message as a toast. With no rows on the first page, the empty view appears, and the back control still triggers onBackClick.